Equality checks in the data classes, such as RealityParams, go through an opaque helper, `P1.i_2.a`. Its name says nothing about what it does, so every equals method is hard to read and review. The calls should use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

RealityParams.equals compares publicKey, shortId, serverName, fingerprint and flow in order. Each comparison goes through `P1.i_2.a` and returns false at the first mismatch. That helper is probably a null-tolerant equality check. The pattern elsewhere pairs `P1.i_2.e` with a parameter name, which reads like a not-null parameter check. I want each call to point at `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known null-safe equals. Then a reader doesn't have to look up an unclear class. I'll use the fully qualified name rather than an import, as the neighbouring data classes do, and leave the order of the checks alone.

The same swap reaches many files: UriParts, ShopConfig, SubscriptionServer, ScoredServer, PendingConnect, the comparators, and the places that call the `e` variant, which becomes `checkNotNullParameter`. Files that import `P1.i_2` need the import changed. Before removing `P1.i_2`, I still need to check that nothing else calls it and that it really matches areEqual's semantics when both sides are null. A test should pin down that equal instances, fields that are null on both sides, and a single differing field such as flow give the same results as before.